In NetUtils, the local variable that holds the HTTP status code in the cached download routine is named `rppoCode`, which is unclear and reads like a typo. Give it a descriptive name so the download logic is easier to read and maintain. Behaviour must not change.

The routine that fetches HTTP data with a cache stores the result of `hConnection.getResponseCode()` in a local called `rppoCode`. The same value is then compared against `HttpURLConnection.HTTP_OK` to decide whether the download succeeded and whether the cached temp file can be reused based on content length and last-modified. The name is unclear and doesn't match its neighbours `contentLength` and `lastModified`, which describe what they hold. Renaming it to `responseCode` fixes that.

This is a pure rename of a method-local variable. Only its declaration and its use in the `HTTP_OK` check need to change, and both are inside the one method. No signatures or fields are touched, so no callers elsewhere depend on the name. The existing behaviour stays the same. A test isn't really needed beyond confirming that the file compiles and that any existing download or cache tests still pass unchanged.